The notification helper is hard to read and misleading. It computes values that nothing ever uses: a default notification sound URI and an audio attributes object in the first channel setup. Its channel-sound helper is named as if it removes old channels, but it only sets the sound on the channel it is given. Please clean this up so the code says what it does, without changing how notifications look, sound or vibrate.

In the first builder path I fetch `alarmSound` from `RingtoneManager` but never read it, because the builder and the channel use the bundled `soundUri`. In the Oreo channel block I build an `AudioAttributes` value and then ignore it, since the call is `setSound(soundUri, null)`. Both are dead locals, so I delete them. This changes nothing at runtime. I leave the null attributes argument alone because changing it would change the behaviour. Once `alarmSound` is gone, the `RingtoneManager` import may have no other users in the file, and I still need to check that. The extension `removeOldChannelsAndSetNewest` builds `USAGE_NOTIFICATION` attributes and probably applies the sound to the channel. Nothing in its name's "remove old channels" part happens, so I rename it `setChannelSound` and update its one call site.

The notification service has a private helper with the same misleading name. I rename it the same way so the two files match, and its doc comment already says it sets the bundled sound. The ordering rule in the comments still holds: the sound has to be set before `createNotificationChannel`, because later changes to an existing channel are ignored. I keep that call order as it is. Since the behaviour should not change, a test should check that a channel created on API 26 and above still carries the bundled sound URI, high importance, and the vibration pattern. It should also check that a notification is still posted on older versions.